On the Settings screen, tapping the content language row shows a progress dialog while the language list loads. If the user leaves the screen before the list arrives, the progress dialog is not cleanly dismissed. The late answer may also try to open the language picker on a screen that is already gone. Leaving early should close the progress dialog, and no picker should appear afterwards.

Today a click on llContentLanguage in Settings shows a progress dialog and starts a request for the language list. When the answer comes back, the screen dismisses the progress dialog and opens the picker dialog. Probably nothing ties that pending work to the activity's lifecycle. If the activity is paused, stopped and destroyed while the request is in flight, the progress dialog stays attached and can leak its window. The late callback then acts on a dead activity. I want the teardown path to dismiss the progress dialog and to cancel the pending request, or at least ignore its result. Guarding only inside the callback would avoid the crash but leave the dialog up until the answer arrived. The exact hook and how the request is dropped still need a look in the Settings code.

The test I'm adding does the following. It drives the activity with an ActivityController, clicks the row, and asserts the latest dialog is showing. It then runs pause, stop and destroy and asserts the dialog is no longer showing. Next it idles for a second with TestSupport.idleFor, long enough that a still-awaited answer would have opened its dialog. It checks with assertSame that ShadowDialog.getLatestDialog is still the progress dialog, so no picker was opened.